The HTTP client configuration class is hard to read in a few spots. Three methods that build OkHttpClient instances each name their socket factory local `sSLSocketFactory`, an odd mixed-case spelling that matches neither Java naming habits nor the `sslContext` variable next to it. The no-argument `getTrustClient()` also wraps its return value in needless parentheses. The image-loading helper has the same problem, with locals called `url1` and `url3`. Tidy these names so the code reads consistently and is easier to review. How the clients and image loads behave must not change.

Right now `getTrustClient(int timeout)`, `getUserClient()` and `getCommonClient()` all follow one pattern. Each declares an `SSLSocketFactory sSLSocketFactory` and an `X509TrustManager trustManager` as null. Inside a try block it creates a `MyTrustManager`, gets a TLS `SSLContext`, initialises it with that trust manager, and assigns `sslContext.getSocketFactory()` to the local. A `GeneralSecurityException` is rethrown as a `RuntimeException`. The builder then passes the factory and the trust manager to `.sslSocketFactory(...)`. The no-argument `getTrustClient()` just returns `(getTrustClient(60))`. None of this is broken. The problem is readability: `sSLSocketFactory` is an awkward capitalisation that sits right beside `sslContext` and the builder method `sslSocketFactory`, and the outer parentheses on the return add nothing.

I'll rename the local to `sslSocketFactory` in all three methods, covering the declaration, the assignment in the try block and the argument to the builder, and I'll drop the parentheses in `getTrustClient()`. I considered pulling the repeated trust-manager and context setup into one shared helper, since the three methods plainly duplicate it. That would change the structure, though, and it deserves its own review. This pass is naming only, so the structure and the exception handling stay as they are. The local will share its name with the builder method `sslSocketFactory`, but a method call and a local variable don't collide in Java. If the class has a field with that name, which probably still needs a quick check, the local simply shadows it inside each method, the same way the old name was scoped.

The same kind of cleanup fits the Kotlin image helper. Its `url1` and `url3` become `imageUrl`. In the circle overload that takes placeholder and error ids, I can use the `url` parameter directly and drop the redundant copy. The prefixing logic is untouched: anything not starting with "https://" still gets `Constant.URL_IMG` prepended. The early returns and the `!!` after the empty check also stay where they are.

There is no behaviour to change, so the main check is that everything compiles and every renamed reference is consistent. A missed occurrence would fail to compile rather than misbehave silently. If tests exist or get added, they should pin down that `getTrustClient()` still delegates with 60, and that each client still carries its configured interceptors and socket factory. For the image helper, a test should confirm that relative paths get the image prefix and that "https://" URLs pass through as-is.